Multi-valued attributes in generated metamodel classes are broken in several places. The generated clone code calls a setter for every attribute, but a multi-valued attribute has no setter, so the output does not compile or does not copy the values. Serialization writes and reads such attributes as if they were scalars of their element type. The memory-size calculation gives them no collection size. I want cloning, serialization round-trips and size accounting to handle multi-valued attributes correctly, so that models with list-typed attributes generate working code and behave like models with multi-valued association ends.

Today the clone generator emits "destination." plus JMIUtil.mutator(attr, JMIUtil.accessor(attr)) for every attribute. It does this in four places: the plain attribute loop, the inherited-attribute loop, the FORCE_ATTRIBUTE_COPY_CONTEXT branch and the DENY_ATTRIBUTE_COPY_CONTEXT branch. For a multi-valued attribute there is no setter, so the call is meaningless. The values have to be copied into the list that the destination already owns. I'll put that choice in one helper, cloneAttributeStatement. It emits collectionSetting(destination.<accessor>, <accessor>) for JMIUtil.isMultiple(attr) and the old mutator call otherwise, and all four sites use it so they cannot drift apart. collectionSetting has to exist in the generated object's superclass with a (list, collection) shape. That still needs checking.

The serialization writer picks a write call from the data type (string, boolean, and so on). A multi-valued attribute of type String would go through writeStringAttribute on its list, which is wrong. I'll check isMultiple before the type dispatch. The writer casts the getter result to MDFListImpl, takes internalGetList() and wraps it in a fresh ArrayList passed to writeBoxedValueAttribute. The copy keeps the writer from holding the live list. The reader does the mirror step: it casts readBoxedValueAttribute() to a Collection and internalAdds each element into the attribute's MDFListImpl. It uses internalAdd rather than add so that loading does not notify the owner or mark it modified, which is how relations are restored. Going through the getter assumes it returns an initialized MDFListImpl after deserialization starts. If the getter can return null or lazily create some other list, the cast or the loop fails, so I need to verify that.

For memory size, multi-valued association ends already emit an inline block. It checks the field for null, casts to MDFListImpl, calls calculateMemorySize, reports COLLECTION to the statistic, and reports 0L when the field is null. Attributes now need the same block. I'll pull it out into genCollectionSize(field) and call it from both the association-end path and a new isMultiple branch in the attribute loop. That branch also counts OBJECT_POINTER_SIZE for the slot, like the string case, and it comes before the string check so a multi-valued string is not measured as one string. The cast still means any non-MDFListImpl list throws at run time, and the moved comment keeps saying so.

Other generators have to agree with this. The attribute API generator must stop treating every multi-valued attribute as an illegal name attribute. It should only complain when the attribute is actually tagged IS_NAME_ATTRIBUTE, since multi-valued attributes are now legitimate. Optional booleans of dual type also get an accessor and mutator that use the object type and unbox it. The convenience overload of GenMM.generate flips its second boolean argument from false to true. I'm relying on that to produce the list-handling infrastructure these paths assume, and it's worth confirming what that flag governs.

Edge cases I expect: an empty list has to clone, serialize and size cleanly, giving zero elements and a non-null list. Boolean or numeric multi-valued attributes contain boxed values, which writeBoxedValueAttribute should take. Attributes carrying AUTO_VALUE_ID keep their surrounding guard, because only the inner statement changes.

A test should generate a class with a multi-valued String attribute and a scalar one. It should check that the output compiles. Cloning with cloneAttribute enabled should produce an equal but distinct list. A serialize/deserialize round-trip should preserve order and contents without firing modification events. calculateMemorySize should add the collection size and report a COLLECTION statistic, including 0L when the list field is null.